The class that holds the game's shared drawing state is named with a single letter, M. Every rendering, input and map-generation routine reaches through it for the off-screen image, its graphics context, the canvas to repaint and the random number generator. A one-letter name says nothing about what the class is, is hard to search for, and is easy to confuse with loop variables and short locals in this code. The class should have a descriptive name, used the same way everywhere, with no change in how the game draws or behaves.

Right now this file reaches much of its shared state through M. M.I is the off-screen image; the code reads its width and height to size the rain and snow grid (be_r_cx, be_r_cy), the half-screen tile counts (cof, caf), the culling bounds in drawmap and drawwatermap, and the centring in drawsing and drawloading. M.G is the graphics context that every fillRect, drawImage and drawString goes through. M.T is the canvas: it gets repaint and serviceRepaints in drawloading and in the text-input wait, and it is handed to Display.setCurrent and assigned to FW.CD. M.RNG is the random source for scattering resources, the light rows in setline, and tree and home placement.

The trouble is only the name. Nothing about M tells a reader it is the main canvas. Searching for "M." also hits any identifier that ends in a capital M, so it is a poor way to find uses. The fix I want is to rename the class to a descriptive name, MainCanvas, and update every reference. In this file that means every M.I, M.G, M.T and M.RNG.

I considered cheaper options. One is to cache M.G and M.I in a local at the top of each method. That would shorten the lines, but it adds a new pattern on top of the old one and leaves the class name just as opaque. A static import would hide the prefix completely, but this is MIDP-era code using javax.microedition types, so the language level probably doesn't allow it. Even if it did, it would make G and T look like locals. A plain rename is mechanical, keeps each access explicit, and reads the same at every call site. I am leaving the one-letter field names I, G, T and RNG alone for now. Renaming them too would double the churn, and the class name is the bigger problem.

Because the rename is purely textual, behaviour has to stay exactly the same. Each RNG call stays in the same place and order, so map generation from a given generator state does not change. That includes the masking with 0x7fffffff and the modulo ranges in setres, setline and the tree and home placement. The width and height expressions keep their arithmetic, for example getWidth()/32+1 and getHeight()/2/16+10. FW.CD and setCurrent still receive the same canvas object. The only thing to be careful about is not touching unrelated tokens that contain "M" while doing the replacement.

The class declaration itself and its file need the new name. So does every other user. tmenu uses it for the sensor layer, the dots animation and the background tiles. pers uses it for drawing the player and the item bar. worldgen uses it for repaints and random digits. pers also reads M.IC as the slot-to-item-id table, and while I'm there I'll give that field a readable name, itemIds, and update the comment on refreshii that describes it. Anything else that calls into M, such as the MIDlet or FW, probably needs the same update, and I still need to check for it.

Verification is mostly the compiler. Any reference I miss fails to build, so a clean build across all sources is the main check. After that, a search for the old prefix should find nothing left. A run should look identical: the loading box is centred, the FPS counter sits at the bottom left, weather tiles fill the screen, and a world generated from a fixed seed lays out the same trees and resources as before.